Calls that push entries onto the undo stack pass bare integers such as 11, 1, 50, 31, 24 and 23 to say what kind of action is being recorded. Readers cannot tell what these numbers mean, and a wrong number goes unnoticed. Each call should state its undo type by a readable name.

In MsgClearPendingHP, when an HP adjustment is made, the code pushes the icon onto Mapper.undo with the literal 11 before calling adjustCurHP. MsgAdjustHp uses the same 11 for the same kind of HP change. MsgDragStart uses 1 for moving icons, MsgSetLeader uses 50, MsgClearTargetList uses 31, and the target messages use 24 and 23. The meaning of each number lives in the Undo class, so a reader has to look it up there to know what is recorded. A copy-paste mistake would also pass silently.

I want to refer to these types by named constants on Undo, which is why each message class needs to import it. I prefer named constants over an enum because an enum would change the push signature and how Undo decodes its stack. Each constant has to keep its current number so that existing undo handling behaves the same. That needs a check against the matching branch in Undo, and any other pushes with literals probably need the same treatment. A test should show that an HP change from this message undoes back to the previous HP as it does now.